The chat screen is built from plain Android views: a bare linear list of text views inside a scroll view, an ordinary text field and a button. It looks and behaves nothing like the rest of the chat UI kit, and none of the kit's message rendering or input behaviour reaches the screen. The screen should use the kit's own chat window for the conversation and the kit's message input for typing and sending. Everything users get today must keep working: the order of texts, delivery state, tap-to-retry on a failed text, the start error, and input enabled only once the chat has started.

Today `ChatMainWindowFragment` looks up a `LinearLayout` (`chatMessagesContainer`), a `ScrollView`, an `EditText` (`chatInputField`) and a `Button` (`chatSendButton`), and adds one `TextView` per text. The activity test follows that structure. It reads bubbles by casting every child of the container to `TextView`. It checks that the chat has started by looking at `chatSendButton.isEnabled`. It sends by setting the field's text and clicking the button, and it retries by clicking the container's last child. Once the fragment moves to the kit's `ChatWindow` and `MessageInputSnippet`, none of those ids or casts will hold, so the test has to move with it.

In the fragment I'm replacing the four plain views with a `ChatWindow` under `ChatSdkIds.chatWindow`, initialised with a window interaction and the fragment, and a `MessageInputSnippet` under `ChatSdkIds.chatMessageInput`. I'm not keeping the hand-built list with a nicer look, because that would duplicate what the kit already does for sender sides, delivery state and input behaviour. The kit snippets have their own tests for the details: trimmed text on send, typing throttling, and the window's retry. This activity test only needs to prove the screen is wired to them.

The kit views rely on `AtomicLibInit` holding a context and a `Gson`, and the app supplies those at start. The activity test builds its own application setup, so its `@Before` has to call `AtomicLibInit.init` with the test application and a fresh `Gson`, the same way the new snippet tests do. Without that the kit views probably fail when they inflate.

For reaching into the input, I'll add an `inputField` helper. It finds the `chatMessageInput` view and, inside it, the kit's `IdRes.input_field`. Sending becomes setting that field's text and clicking `IdRes.right_icon` inside the same snippet. The kit input has no separate button whose enabled state I can read, so the "started" checks move to the input field's `isEnabled`. That covers the wait before sending, the assertion after a successful start, and the negated assertion when the start fails. The fragment therefore needs to toggle the field's enabled state the way it toggled the button's before.

Reading bubbles changes the most. `ChatWindow` may hold children that are not message snippets, such as a typing bubble, so casting every child would break. I'll use `mapNotNull` with a safe cast to `ChatItemSnippet` and read `getShownText()`. The lookup still returns an empty list if the window isn't there yet. The retry path still clicks the window's last child, which assumes the failed message's snippet is the last direct child and handles the click. I still need to confirm that against `ChatWindow`'s layout, because if the window nests its items inside a recycler, `getChildAt` on it won't reach them. The failed-text expectation stays the same: the message, a newline, then `chat_sdk_failed_tap_to_retry`. So `getShownText()` has to produce exactly that for a failed user message.

The test should still pin down the same behaviour. The image message gets no bubble and the two texts keep the server's order. A sent text appears and reaches the server under the conversation. A failed text is stored, shows the retry suffix, and is sent again on a tap, which leaves storage empty and makes two requests. A text that failed earlier comes back when the chat reopens. A failed start shows the retry text, has no bubbles, and leaves the input disabled. The unused `Button` and `LinearLayout` imports go away.